Several accessors on `InboxMetaData` are named for something other than what they return. The reaction type comes back from `getWeight()`. The referral name comes from `getSubtitle()`, the post preview from `getPath()`, the old publication name from `getLocale()`, and the destination publication id from `getPageIndex()`. Anyone reading or calling the model is misled about what each value means, and the JSON writer looks wrong when it emits "reactionType" from a "weight". These five accessors should carry the names of the fields they expose: `getReactionType()`, `getReferralName()`, `getPostPreview()`, `getOldPubName()` and `getToPubId()`. Serialized JSON must stay exactly as it is today.

Right now the Gson type adapter in `$AutoValue_InboxMetaData` writes each property under its JSON key and reads the value through the model's accessor. For five keys that accessor has an unrelated name. "postPreview" is written from `getPath()`, "oldPubName" from `getLocale()`, "toPubId" from `getPageIndex()`, "referralName" from `getSubtitle()` and "reactionType" from `getWeight()`. The output is correct, because in `$$AutoValue_InboxMetaData` those methods return `postPreview`, `oldPubName`, `toPubId`, `referralName` and `reactionType`. The problem is the names, not the data.

The cause is the abstract `InboxMetaData` class. It declares these getters with generic names that don't describe the inbox fields. Everything generated from it, including `equals`, the field getters and the writer, repeats those names, so every layer reads as though it handles a subtitle or a weight. That invites a caller to use the value for the wrong thing.

I could add correctly named methods next to the old ones. But each abstract accessor on this class is a property. A second abstract getter would mean a second property, or a delegating default that keeps the misleading name alive. I'd rather rename in place: the abstract declarations, the overrides in `$$AutoValue_InboxMetaData`, and the references in `equals` and in this writer. The fields and the JSON key strings stay the same, so the wire format does not change.

Edge cases come down to nullability and types, which the rename must leave alone. `getReactionType()` stays a boxed `Integer`. The writer keeps its null check and emits `nullValue()` when it is unset, and `equals` keeps its null-aware comparison. `getToPubId()` stays a primitive `int` with no null check. The three string properties keep their null checks before using the cached `stringAdapter`. Other accessors in this class also look mismatched, such as "planName" written from `getOwnerName()` and "invoiceUrl" from `getLanguage()`. Those are outside this rename and may be worth a separate look.

Beyond this writer, the abstract class and the generated value class must change together, or compilation breaks. Callers of the old names elsewhere in the project need to be found and updated. The reading side of this adapter, plus `hashCode`, `toString` and any builder or constructor call sites, probably mention these properties too and still need checking. Since `getWeight`, `getPath`, `getLocale`, `getSubtitle` and `getPageIndex` are generic names, I'll check that any other types with those methods are left alone.

A test should serialize an `InboxMetaData` with distinct values in all five properties. It should assert that "postPreview", "oldPubName", "toPubId", "referralName" and "reactionType" appear in the JSON with those values. A second case with a null reaction type should produce a JSON null under "reactionType". A round trip through the adapter, plus an `equals` check between two instances differing only in one renamed property, would show that comparison still uses the right fields.